The statistics spinner in the RD stats screen builds its list of monthly, yearly and financial-year choices in a local variable named as if it held tenure options. That name is misleading, since these entries choose how stats are viewed. It should read as view modes, with no change in behaviour.

In initSpinner, the list given to the ArrayAdapter for statsSpinner is called tenureOptions. It holds three strings: monthly_type_1, yearly_type_1 and financial_yearly_type_1. These are grouping periods for the statistics, not deposit tenures, so anyone reading the method could think the spinner sets an RD tenure. Renaming the local to viewModes fixes that. The variable is local to this method, so only its declaration, the three add calls and the adapter constructor argument need to change.

I'm keeping the raw ArrayList and ArrayAdapter construction and the a() and q() helpers exactly as they are, so this stays a pure rename with no side effects. The order of entries stays the same, which matters because itemSelectedListener probably maps selection positions to modes. A test would only need to confirm that the spinner still lists the same three entries in the same order.